In the 竞彩篮球 bet list, tapping the second pick (主负 or 小分) on a match whose sale day has no picks yet is not recorded: the row counts as selected but no pick is stored. That tap should store the pick like any other, so the selections and the 胆 logic stay correct.

Today `ToggleTwoListener` runs its toggle logic only when `adapter.selections` already has a map for `holder.group`. That logic checks `map.containsKey(holder.ball)`, flips the "2" in the pick codes, and removes the ball and its `selectedKeys` entry once nothing is left. When the day has no map yet, the else branch only adds `position` to `selectedKeys`. Then an empty map is written into `adapter.activity.selections`. So the "2" pick is lost, and the row is still counted as a picked row. That count decides whether the 胆 button shows, so it goes wrong as well.

The fix is to let the day's map default to a fresh `HashMap` and run the same toggle code either way. That removes the else branch rather than copying the logic into it. The map is still written back with `adapter.activity.selections.put(holder.group, map)`, so the new day gets a real map. I still need to confirm that the branch for a ball not yet in the map stores "2" and adds `position` to `selectedKeys`. I also need to check whether the matching listener for the first pick has the same bug. A test should start from a day with no selections and tap the second pick. The map should then hold "2" for that ball and `selectedKeys` should contain the row. A second tap should clear both.